The tag editor screen no longer matches its view model. The view model now has a single entry point for field edits, its own path for retrying an AI suggestion, and a success event that carries a message. The screen still calls the old per-field and per-button handlers, so it no longer builds. A successful save also gives the user no visible confirmation. The screen should call the current view model actions and show the success message when a save completes. The single-track and batch editors should open the cover image picker the same way.

Today the screen binds every form field to its own view model handler: onTitleChanged, onArtistChanged and so on through onGenreChanged. Save goes to onSaveClicked and the database-only fallback to onSaveDbOnlyClicked. Cover removal goes to onRemoveCover. Both the AI trigger and the AI retry go to onTriggerAiClicked. The event collector treats TagEditorEvent.Saved as a plain object and only clears failureDialog. Nothing tells the user that the write succeeded.

The view model has changed shape. Its doc comment describes save, applyDbOnly, onAiButtonClick, onAiRetry and onAiPrivacyAccepted, with a shared aiRequestInFlight guard that drops re-entrant requests. Field edits are now expressed through the TagField enum from the tag data package, and the native bridge already keys its JSON on that enum. So I route all eight EditorField callbacks through onFieldChange with the matching TagField constant. I probably also need to import TagField into this file if it isn't there already. The test tags stay the same ("editor_field_title", "editor_field_track_no" and the rest), so UI tests that look fields up by tag keep working. Retry gets its own onAiRetry instead of reusing the trigger. The view model can then tell a first request from a retry while still applying the same in-flight guard. I also rename onRemoveCover to removeCover and the save calls to save and applyDbOnly.

Saved becomes a type with a message. I switch the when branch to an is-check and call snackbarHostState.showSnackbar(event.message) after clearing the dialog, which mirrors what Failed already does with event.reason. showSnackbar suspends until the snackbar is dismissed. I should check how the collector is launched, because if it collects sequentially, a later event waits behind the snackbar. That is the same behaviour Failed already has, so I accept it. Clearing failureDialog before showing the snackbar keeps an old failure dialog from sitting on top of a success message.

For the cover picker, both this screen and the batch editor build a PickVisualMediaRequest inline with ImageOnly. Duplicating that lambda in two places invites drift, so both screens should share one small OpenImagePicker callable that wraps the launcher. That lets me drop the PickVisualMediaRequest import here. I still keep the ActivityResultContracts import, since the launcher registration probably still uses the PickVisualMedia contract. The batch screen gets the same treatment, along with its own renames: removeCover and cancelRemoveCover, onFieldChange with a batch field enum, and the EditorField parameter tag instead of testTag. That last rename suggests EditorField's signature changed too, and I should confirm it accepts tag here exactly as this screen already passes it.

I considered keeping thin per-field wrappers in the view model so the screen wouldn't need to change. But that preserves eight near-identical methods that each have to mirror the enum, and the whole point of the restructure is one code path into buildUpdate's change tracking. Inline lambdas at the call site are cheap, and they make the field-to-enum mapping visible right where each field is declared.

Tests should pin down several things. Typing into each tagged field updates the corresponding form value, for example that track number and disc number don't get crossed. A successful save produces a snackbar containing the view model's message and dismisses any open failure dialog. The fallback button in the failure dialog closes the dialog and triggers the database-only update. Tapping retry while an AI request is in flight does not start a second request. Tapping the pick button in either editor launches an image-only picker.